The toast helpers in AppUtils have confusing names. Some screens call `showToast` with an explicit duration. Others call `showMessage`, sometimes with a duration and sometimes without, and the name does not say that the result is a toast or how long it stays up. Anyone reading a call site can't tell what the user will see, and identical messages are shown through different-looking helpers across the dictionary, subtitle, word-matching and base activity screens. The helper names should say plainly what they do: a toast with a caller-chosen duration, or a long toast. What users see on screen must not change.

Right now this base activity shows feedback through two AppUtils entry points. `showToast(context, text, duration)` is used for things like the "going to present you an ads" notice, the storage-permission refusal, the text-to-speech install prompts, the "No word to share/copy" message and the added/removed-from-favorite confirmations. These pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` explicitly. `showMessage(context, text)` is used for the already-purchased notices and for the "Please open it manually from" fallback when `shareFile` throws `ActivityNotFoundException`. It takes no duration, so from the call site I can't tell that it is a toast or how long it lasts.

The problem is naming, not behaviour. The same pattern appears in other activities. DictionaryActivity calls `showMessage` with a third argument of `1` and `showToast` with `1`. ActivitySubtitle and ActivityWordMatching mix `showToast` with an explicit `Toast` duration (`LENGTH_LONG` in ActivitySubtitle, `LENGTH_SHORT` in ActivityWordMatching) and the two-argument `showMessage`. So `showMessage` is overloaded: with a duration it probably does the same thing as `showToast`, and without one it probably shows a long toast. That needs confirming in AppUtils before I rename anything.

My plan is to give each helper a name that describes its output. The duration-taking variant becomes `showToastWithDuration`, and every `showToast(ctx, msg, d)` call and every three-argument `showMessage` call moves to it. The two-argument `showMessage` becomes `showLongToast`. I considered an alternative: keep `showToast` and add a two-argument overload defaulting to long. That would leave the ambiguity in place and would still put two names on the same operation. Renaming both makes each call site self-explanatory, and the compiler will flag any call I miss once the old names are removed.

The main risk is changing what the user sees without meaning to. The duration arguments must pass through exactly as they are: `Toast.LENGTH_SHORT` for the ads notice and the word-matching meaning toast, `Toast.LENGTH_LONG` elsewhere, and the literal `1` in DictionaryActivity. I believe `1` equals `LENGTH_LONG`, so those calls stay long, but I'll leave the literals alone rather than fold that into this change. The two back-to-back purchase messages must both still appear, queued as before. Several calls run inside `Runnable`s posted from background threads or handlers, and they must keep running on the UI thread as they do now. Message text, including the concatenated `view.getTag()` path, stays untouched.

Other code has to move with this. AppUtils itself needs the helpers renamed or redefined. DictionaryActivity, ActivitySubtitle and ActivityWordMatching need their calls updated. There are probably more callers elsewhere, so I'll search the whole project for `showToast(` and `showMessage(` and leave no stragglers. If any other class defines its own `showMessage` with a different meaning, I must not touch it by mistake.

Tests should pin down behaviour, not names. Calling `showToastWithDuration` with `LENGTH_SHORT` and with `LENGTH_LONG` should produce a toast with that text and that duration. `showLongToast` should always produce a long toast with the given text. A Robolectric-style test can check the latest toast after triggering the share-failure path or the favorite toggle. Beyond that, the build succeeding with the old helper names gone is the main guard that no call site was left behind.